The HQ screen's tests cover only a few start-up paths, so much of its everyday behaviour can break without any test noticing. I want tests for three more cases. Tapping email when every message has already been read should show a "No messages" toast, and the tasks and shop buttons should open their screens. A player who is behind during the last month should be shown the poll results once, and that poll should be recorded as seen. Starting the governor campaign should place the player at the Mayor's Office and offer the "Run for Governor?" prompt.

The existing tests in HQActivityTest build a saved game with SavedGame.save, start HQActivity through Robolectric, and check either the next started activity or the dialog text. One of them checks the redirect to ElectionDay. The routine HQ paths are untested: the three navigation buttons, the poll reminder near the end of a campaign, and how a new second campaign looks. I am adding one test for each, in the same style, so the behaviour stays fixed as the activity changes.

For the buttons, I save a game and mark the email flags 59, 63, 66, 69, 72, 75 and 78 as "Y" with SavedGame.setFlag. I expect those are the read markers for every message reachable at that point, but I still need to check that list against the flag keys HQActivity actually reads. After clicking emailB, ShadowToast should report "No messages". Clicking tasksB and shopB should start Tasks and Shop. For the poll, I save with a third argument of 30 and a fourth of 74999. My guess is that these are the remaining days and a vote count just under the threshold, which would make the player "lagging", but I need to confirm that against the save signature. The test checks that the dialog contains "Poll Results", then reopens the database through UpdateCharacter and checks that getPoll returns "Y", so the reminder cannot come back every time the screen opens. I close the helper afterwards so no database handle leaks between tests.

For the governor case, I save with campaign 2 and check three things: the action bar title is "Mayor's Office", the hq view background was created from R.drawable.mayorhq (read through the drawable shadow), and the dialog offers "Run for Governor?". I reuse the existing dialogText helper, which probably reads the latest dialog through ShadowDialog. Other files may need small adjustments, for example if setFlag does not exist yet.